When the points target is reached, a dialog is shown. If the user leaves the app while that dialog is still up, the dialog outlives the activity. Leaving the app should close the dialog as well as cancel any running countdown.

Right now onDestroy in MainActivity calls super.onDestroy() and then cancels countDownTimer inside a try/catch. That catch absorbs the case where no alarm was ever set. Nothing happens to the target-reached dialog, so a dialog still on screen when the activity is destroyed stays attached to a window that is going away. Android usually logs a leaked-window error when that happens. I'll dismiss the dialog in onDestroy, guarded by a null check because the dialog may never have been created. The dismiss goes before the timer cancel so it still runs if the cancel path throws.

For the test, I'll extend the existing leaving-the-app test rather than write a new one, and rename it to say it also closes the dialog. After the countdown part, it launches again, fires the alarm to get the AlertDialog, and destroys the controller. Then it asserts the dialog is no longer showing.